NotificationSettingsManager still refers to its "done" value through the unclear type `bmw.ac_2`, while the wider codebase is moving to standard library types. It should use Kotlin's `Unit` so that it stays consistent with the relays and callbacks it works alongside, and remains readable.

In the method that marks notification features as seen, the manager combines three store results, two of which are boolean writes for the recommendations and freight-plus keys. It zips the results and maps them to the single value `ac_2.a`. `hideBadge` receives that value and hides the badge. The type `bmw.ac_2` has an unclear name and serves only as a placeholder "nothing" value. Other classes are switching the same kind of signature to `kotlin.Unit`, including `MainInteractor`'s relays, `ForceUpgradeModal`, `RootView` and `WebLoginPresenter`, so leaving this class behind would keep a mixed vocabulary.

The change here is small. I swap the import, return `Unit.INSTANCE` from the zip function, and change `hideBadge`'s parameter to `Unit`. Its logic stays the same: it never reads the argument. The odd Rx call names such as `.a(...)` are a separate matter and I leave them alone. A test should check that after all three zipped sources complete, the badge listener gets `setBadgeVisible(false)`.